Text checks in the practice fill view, and in several other screens, call the string helpers through the opaque class L6.k under names like P and e0. Nobody can tell what those calls do without opening that class. The goal is for this code to state plainly that it trims text and checks for blank strings, with no change in behaviour.

In PracticeFillView, hasMultipleWords trims its input with L6.k.e0 before splitting on whitespace. It filters out blank words with L6.k.P. The answer reading later trims the edited text with L6.k.e0 as well. The class comment on k says these are plain forwards: P is isBlank, e0 is trim, c0 is trim to a String. So replacing each call with StringsKt.isBlank or StringsKt.trim directly keeps the behaviour identical. The rest of each expression stays as it is, including the trailing toString and the null handling on the editable text. Here I only need to import kotlin.text.StringsKt.

I could leave the wrapper in place and just rename its members. But it adds nothing over StringsKt, so I will drop P, e0 and c0 from k and keep only the split helpers and b0. That means every other caller has to move first, or the build breaks. That includes the saved days converter, the AI chat listener, the header updater and the tiny lessons parser, and probably more files, so I need to search for any remaining uses. A test should check that hasMultipleWords still gives the same answers for input with leading or trailing spaces and for input with repeated whitespace.